The navigation payload type that flows through SingleUIEvent into the handlers is called NavigationEvent2. That name is vague and tells readers nothing about what the object is. Give it a clear, descriptive name that says it is a navigation request, and use that name consistently across the navigation handlers and module descriptors.

Right now NavigationHandler observes a SingleUIEvent<NavigationEvent2> and dispatches each value through its chain of hooks: interceptNavigation, handle, handleEvent, onNavigate, canHandleEvent and handleNavigation. Subclasses such as DealSearchDataNavigator override canHandleEvent and look at the event's code or id. In DealSearchDataNavigator's case it is code 20001, posted by the title row's view-all click. The "2" suffix is unclear and doesn't describe the object, so I'm renaming the type to NavigationRequest.

This is a pure rename. A type alias or a deprecated subclass would leave two names for the same concept, and every signature has to move together anyway, because the overrides only match the base if the parameter types agree. So the signatures in NavigationHandler, BaseNavigator, BaseNavigationHandler, ModuleDescriptor and its implementations all change, along with each navigator's constructor and canHandleEvent. Other files that reference the old name probably need a sweep too.

Behaviour, including the 20001 check, has to stay identical. The project compiling with no leftover references to NavigationEvent2 is the main check. A test should confirm that this navigator still handles only 20001 and returns false for other codes.